Inside ReadColorsTask, and likewise ReadTasksTask and ReadPlayersTask, each class refers to its own nested Callback with the full outer-class prefix. That is noisy and not needed. References inside each class should use the short name, so the code is easier to read and the three tasks stay consistent.

ReadColorsTask spells out ReadColorsTask.Callback in five places: the WeakReference field type, the constructor parameter, the generic argument where the reference is built, and the local variable in both doInBackground and onPostExecute. Inside the class body, the nested Callback type is already in scope by its simple name, so the prefix adds nothing. ReadTasksTask and ReadPlayersTask have the same pattern. I'll clean all three in one go so they keep matching. A class-wide search for the qualified name also covers any other uses in these files.

This is a pure rename of references with no change in behaviour. The weak reference, the null check, and the isCancelled guard all stay as they are. The one risk is an imported or inherited type that is also called Callback and would shadow the nested one, for example from AsyncTask or from the imports. It probably does not exist, but I should check the imports before relying on the simple name. Callers outside each class still need the qualified form, so they stay untouched. A successful compile is the real check here. The existing tests of callback delivery should still pass unchanged.